The keyframe test in the editor effects tests ends as soon as the keyframe times match. Work the engine still has queued or in flight can then finish after the test, leaking into teardown or later tests and making them flaky. Before the test ends, the engine's pending work and its answers to the main thread should be drained.

Right now the test taps the keyframe control and waits until keyFrameTimes on the first effect of list 3 equals the expected times, and then it returns. The engine works on its own thread through an executor that sits on the object getEngineInfo returns. Whatever it queued in answer to the tap can still be running after that check passes, or its reply can be posted to the main looper and never delivered. The result then lands during teardown or inside the next test. Waiting on some visible state would not cover replies that change nothing the test can observe.

I want to submit an empty task to that same executor and wait until its Future reports done. Assuming it runs tasks in order, everything submitted before it has then run. After that I idle the main looper, so any replies those tasks posted reach their listeners. The executor field is private, so I read it with ReflectionHelpers.getField by its name "executor". That needs checking against the engine-info class, and it will break at runtime with an exception if the field is renamed. I am putting this in a small helper so other engine-driven tests in this class can call it too.